The highlight sync background task crashes when the sync request to the server gets no response, because it logs the result without checking for null. Also, when locally stored sync data is already present, the task never records which content it was started for. Syncing should survive a failed request and always know its content code.

In doInBackground the task reads a stored jsonString. Only when that string equals "null" does it assign contentCode from args[0]. It then builds the highlights parameter and calls makeHttpRequest. In the other branch contentCode is never set, so it keeps whatever value the field already had. That is probably a default or a value left over from an earlier run. Anything later that relies on contentCode would then act on the wrong content. I'll move the assignment above the branch so both paths set it from args[0]. That is simpler than repeating it inside the else branch.

The second problem is the log call right after makeHttpRequest. When the request fails and json is null, json.toString() throws. Using String.valueOf(json) logs "null" instead of crashing, and ReadBookAsyncTask gets the same treatment. Whether this task's onPostExecute copes with a null json still needs a look, and it may need a similar early return. A test should cover two cases. With stored data, the content code used afterwards should match the argument. With the request returning nothing, the task should finish without an exception.